The shared main-thread handler in the ActionHandler interface is reached through a holder accessor named `getHandler2()`. The name is unclear and hides what it returns: the single main-looper Handler shared by all implementers. The accessor should get a descriptive name, with behaviour unchanged, so call sites read plainly and future maintainers aren't confused.

HandlerHolder keeps one private Handler bound to the main looper, and `getHandler2()` just returns it. Several places reach it through that accessor: the `handler` property getter, `removeAllCallbacks`, `postAtTime2` and `removeCallbacks2`. The "2" suffix says nothing, and a getter-style name in Kotlin looks like a Java-interop leftover. The fix is to rename the accessor so its name says it hands out the shared main-looper handler, and to update every caller. I could drop the function and read the holder's field directly, but the field is private. Keeping a named function is the smaller change and leaves visibility as it is.

The behaviour is identical. The same instance is returned, and callbacks are still tokened with `this`, so `removeAllCallbacks` still clears only this implementer's messages. `removeCallbacks2` still passes no token, as its comment says. The oddly named `postAtTime2` and `removeCallbacks2` stay for now, since renaming them affects implementers. Other files may call `HandlerHolder.getHandler2()` directly; I still need to search the project for them. A test only needs to confirm that the `handler` property and the renamed accessor return the same main-looper instance.